The remind-exit-classroom dialog can only send the user to the after-lesson report. It also needs to take the user to the schedules screen. Right now the dialog's navigation helpers have no way to go there, so the flow stops short of where users expect to land.

The directions helper for RemindExitClassroomDialog has one helper now: remindExitActionForDate, which forwards to FragmentDirections.actionGlobalReportAfterLessonFragment with a Date. The schedules screen has no entry point from here. A global action id, action_global_schedulesFragment, is referenced in R.id, and it probably already exists in the nav graph; if not, it has to be added there. That action takes no arguments, so I build it as a plain ActionOnlyNavDirections rather than writing a custom NavDirections class. This matches the other directions classes that are getting the same treatment, such as ClassroomFragmentDirections and StudentInfoFragmentDirections.

To make this work I import ActionOnlyNavDirections and the app's R. I also need to check that the dialog code calling the new helper actually navigates with it. A test should pin down that the returned directions carry action_global_schedulesFragment as their action id and an empty argument bundle.